Order customer details need test coverage. The customer card takes name, phone and email from billing, then shipping, and hides placeholders like "NO EMAIL" or "Customer". A list row shows recipient, email and place, but no place for a pickup. A new Robolectric test needs the same app start-up as the order-list rules test: storage, utils, repository and network modules initialized, and Realm ready.

Today `OrderListRulesTest.start()` does all of the start-up inline. It gets the Robolectric application and makes the app's build values by reflection on `app.config2.AppInfo`, whose flavor decides the incomplete-orders filter. It writes `_app`, `initialized` and `_buildConfig` into `StorageNode`, `UtilsNode`, `RepositoryNode` and `NetworkNode` through `FeatureModule`'s private fields. Then it runs `Realm.init` and `RealmManager.initialize`. The new `OrderCustomerRulesTest` in the `orders` package builds `OrderCustomerPreviewState` and calls `OrderFormatter.buildShippingSummary`. Those probably read the same modules, for example country names and storage, so it needs the same setup. Copying about ten lines of reflection into a second class would let the two drift apart.

I'll move the body into a top-level `startModules()` function in the same file, keep the comment about the flavor, and make each `@Before` delegate to it with `fun start() = startModules()`. A base class is the other option. But both tests already share the runner and the `StorageTest.App` config through annotations, and a plain function is lighter. It is callable from the new test without an import only if both files are in the same package, `orders` for the new one, which I still need to confirm for this file. The order-list tests should run exactly as before. The new tests pin the precedence and placeholder rules, and that the summary leaves the place out for READY_FOR_PICKUP or when the city is missing.